The click listener that handles saving images and videos, sharing and applying wallpapers is hard to read and review. Both constructors take the action code as a parameter named `i`. Several branches compute values that are never used. Raw `0` literals stand where toast-length and preference-mode constants belong. There are redundant casts, pointless aliases of the same variable, and one column is written twice. I want this file tidied so that each save path reads plainly, with no change to what users see: the same files copied, the same MediaStore rows, the same toasts and the same preferences.

Right now both `ActionClickListener3` constructors accept the action code as `int i` and assign it to `this.action`. Callers and readers have to guess what that last argument means. The body of `onClick` has collected leftovers. In the image-save branch, `dirStr` is computed and never read, and `getPath()` is called a second time with its result thrown away. The video branch has an unused `dirStr` and `fileName`. Its MediaStore block then re-aliases the same values several times: `ctx`, then `context = ctx`, `sourceUri2 = sourceUri`, and `toUseFileName = (String)videoName`. That makes it hard to see that the display name, the source stream and the scan path all come from the same `videoName` and `sourceUri`.

I'll rename the parameter to `action` in both constructors. Parameter names don't affect callers, so nothing else has to change for that. In the video block I'll collapse the aliases to a single `context = adapterRef.context`. Then `_display_name`, `openInputStream` and the `Uri.fromFile` scan path will use `videoName` and `sourceUri` directly. The values stay identical, because each alias was a plain assignment with no conversion beyond a cast of an already-`String` value.

Several pieces are simply dead and can go. There is an unused `destDir`, and an unused `collection` built from `MediaStore.Video.Media.getContentUri`; the insert actually targets `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. There is a discarded `shareFile.getAbsolutePath()` and a discarded `ex.toString()` inside the `BadTokenException` catch. The second identical `values.put("is_pending", num)` is also redundant, since putting the same key twice just overwrites it. The catch block stays empty, which matches what it effectively does today. The casts `(Context)contextRef` in the no-internet branch are redundant, because `contextRef` is already declared as `Context` in that block.

One removal needs a closer look: `secondPageObj` and `anotherFile` in the wallpaper-download branch. `anotherFile` is never used, but computing `secondPageObj` calls `adapterRef.items.get(adapterRef.selectedPosition)`. If `selectedPosition` were ever out of range, that call would throw today. Dropping it removes a possible crash rather than any intended behavior, and nothing downstream reads the value, so I'm comfortable deleting it. It's still worth checking how `selectedPosition` is maintained.

I'll replace the magic zeros with named constants: `Toast.LENGTH_SHORT` in `makeText`, and `Context.MODE_PRIVATE` for the `rate_pref_vid` and `yourPrefsKey` preferences. Both constants have the value 0, so the behavior is unchanged. The intent becomes visible, and a future reader won't wonder whether 0 was a mistake. I'm deliberately not restructuring the logic: the rating-counter randomness, the API split, and the title-plus-".jpg" naming all stay as they are. Mixing a refactor with behavior changes would make this harder to verify.

Since the goal is no functional change, a test should pin down the observable outputs. The value passed to either constructor must end up in `action`. An image that already exists in `wpImageDirectory` must still show the `alre_save_image_toast` message. On the MediaStore path, the inserted row must carry `videoName` as `_display_name` and the configured relative path. The source must be read from the same URI, the final update must set `is_pending` to the computed value, and the scan broadcast must point at `wpVideoDirectory` plus `videoName`. The wallpaper branch should still show `no_internet` when offline.